The configuration reader turns weather tokens ("dry", "normal", "wet") into bare numbers. Those codes must stay in step with how the model itself reads weather values. A silent mismatch would corrupt simulations, so the reader should use the model's own definitions rather than its own copies.

Right now `ModelConfigurationFileReader` fills `weatherSequence` with magic numbers: 1 for dry, 0 for normal, 2 for wet. The same meaning probably lives elsewhere in the logic package. Any change on one side would go unnoticed by the other, and a reader of this parser can't tell what 0, 1 or 2 mean without going looking. The model class is the natural owner of these codes, so I'll import `sham.logic.Model` and refer to `Model.WEATHER_DRY`, `Model.WEATHER_NORMAL` and `Model.WEATHER_WET`.

I still need to confirm that those constants exist on `Model` and hold exactly 1, 0 and 2. If they don't, behaviour would shift. The unknown-token branch and the case-insensitive matching stay as they are. A test should parse a line mixing all three tokens and check that each array entry equals the matching `Model` constant.